Several tests in PlayerTest simulate a tap on the screen by hand: they build an ACTION_DOWN MotionEvent at the current uptime, dispatch it to the Player, and then advance playback. The same three lines are copied into each test, with slightly different follow-up play durations. I want a tap to be expressed once and used consistently across these tests, so they read clearly and stay consistent when new touch tests are added.

The layout-switching test and the immersive-mode test each take SystemClock.uptimeMillis(), obtain an ACTION_DOWN event at (10, 10), dispatch it through player.dispatchTouchEvent, and then call play(2). The widget action test does the same at widget.left + 1, widget.top + 1, but follows with play(1). Besides the coordinates, only the play duration varies between them, so the natural shape is a small private static helper next to current and visibleWidgets that takes the player and x, y as floats and does the dispatch plus the playback advance.

I am folding the play call into the helper instead of leaving it to each caller, because "tap, then let the player react" is what every one of these tests means. That does change the widget test from one second of play to two. Two seconds is what the other touch tests already wait, and a longer wait probably only gives the action more time to take effect before the assertion on region 1 showing media "91". Still, I should check that the extra second does not let that region move on to its next media item, which would break the assertion. If it does, the helper would need a duration argument instead.

The test values stay the same. The layout tests still expect layout 2 after the tap, and the widget test still checks the media id in region 1. The helper builds the event exactly as the copies did, with the same action, timestamps, coordinates and meta state 0.